The back-key handler in MainActivity's onKeyDown routes both branches through a temporary boolean and a single return at the end. This makes a short method harder to follow. It should return directly from each branch, with no change in behaviour.

Right now onKeyDown declares a local `b`. It sets `b` to true when the key is KEYCODE_BACK with ACTION_DOWN. Otherwise it sets `b` to the result of super.onKeyDown, and it returns `b` after the if/else. The variable does nothing except carry the result to the end of the method. Returning straight from each branch says the same thing and matches the existing comment: back's ACTION_DOWN is consumed and other keys go to the superclass. So I'll drop `b` and return inside each branch.

The back branch can call System.exit(0), which never returns. The return true after it is only reached on the other path inside that branch, the same as before. The super call is still made only in the else case, and the same arguments are passed.

No other code needs to change. A test should check two things: a back ACTION_DOWN returns true without delegating, and any other key returns whatever super.onKeyDown returns.